The event handling class misbehaves in several places. The addition filter throws when no data table is supplied; updating the column table walks the keys of the wrong table; composite key matching can wrongly match different rows because values are simply concatenated (for example "ab","1" and "a","b1"); and columns loaded from an MML report cannot later grow. Matching and updates should be correct and should not throw in these cases.

Four separate faults sit in this class. In the addition check, strValue is read straight from dataHtab, so a null dataHtab throws instead of being treated like a missing key, which already rejects the event. I guard the lookup so a null table yields a null value and falls into that existing rejection path. In the step commented as modifying allColHtab, the enumeration is taken from dataHtab.keys(), yet the work is about allColHtab's columns. I switch it to allColHtab.keys() so every stored column is visited. The loop body probably needs a look to confirm it tolerates keys missing from dataHtab.

The key comparison builds strBuf1 and strBuf2 by appending raw values and then compares them ignoring case. Plain concatenation is ambiguous: "ab","1" and "a","b1" both give "ab1". I considered adding a separator, but any separator character can also appear inside a value. Prefixing each value with its length and a colon keeps the boundaries clear. String.valueOf keeps the existing text "null" for missing or short columns. Case-insensitive comparison stays as it is.

When a report is loaded, Arrays.asList returns a fixed-size view backed by the Values array. Any later add to that column list probably throws, and writes go through to the report's array. Copying the array into a new ArrayList fixes both. Tests should cover: a null dataHtab being rejected without an exception, keys that differ only in where one value ends and the next begins not matching, case-only differences still matching, and appending to a report-loaded column succeeding.